Comments across the fragments refer to a lifecycle method called initView. The base fragment's hook is actually named initViews, as the overrides show. Readers searching for the referenced method find nothing. The comments should name the real method so the setup and teardown notes can be followed.

In MainFragment, two comments name initView. One explains why only a cart request is deferred while bottomBar is null. The other is the Javadoc on setShoppingCartBadge, saying shoppingCartTab is null until that method runs. The overridden hook elsewhere, for example in TalentAddLabelFragment, is declared as initViews(View, Bundle). So "initView" is a stale or mistaken name. Anyone searching for it to confirm the null-bar ordering or the badge precondition lands nowhere.

The fix is to correct the name inside the comments and leave the code alone. The other option would be renaming the method to match the comments, but that is backwards: the method is an override of the base class, and changing it would ripple through every fragment. The same wording shows up in EventBus register/unregister notes, argument-reading notes and the generated view binding, so all of those get the same correction. A project-wide search for "initView" that stops at word boundaries, so initViews is not matched, should catch any I miss. Nothing here changes behaviour, so there is no test to write. A build is enough to confirm nothing broke.